The app keeps two separate "first install" markers that are meant to mean the same thing. Clearing one, as the guide debug path does, leaves the other still set, so screens can disagree. There should be one marker that every caller reads and clears.

Right now the `App` companion has both `isFirstInstall` and a `@JvmField` `firstInstall`. Both are set to true in the same place when `launchCount == 0`. The splash ad helper, `SplashActivity`, `ToStartAppCollector`, `DispatchTask` and `PrivateFolderActivity` read `firstInstall`. `GuideDebugClickListener` sets only `firstInstall = false` before posting `ReloadEvent`. Anything still reading `isFirstInstall` probably keeps seeing true after that reset. Two flags for one fact will drift like this.

I'll keep the `isFirstInstall` name and move `@JvmField` onto it. That way the Java callers, the debug listener and `PrivateFolderActivity`, can still assign and read it as a plain static field. Then I'll drop `firstInstall` and its separate assignment, and move every `firstInstall` reference in the Kotlin and Java callers over. I still need to check that nothing else refers to the old name. A test should pin that a first launch sets the flag. It should also check that after the debug reset, readers such as the splash ad load check and the reload path see it cleared.